The chapter verse fragments, including ChapterVersesFragment287 and its many siblings, extend a base class `m` from a package `b.m.b`. They also override and call members with unclear one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. That ties them to an unreadable base type instead of the AndroidX fragment library the rest of the app uses, so they are hard to read and to maintain. Each fragment should be a normal AndroidX Fragment using the standard lifecycle and context API. Its behaviour should stay the same: layout, background styling, playback and pause handling.

Right now ChapterVersesFragment287 extends `m`, imported from `b.m.b`. Its view is built in an override named `S` taking a LayoutInflater, a ViewGroup and a Bundle, and that override starts by calling `A0(true)`. It reads the configuration orientation and colours through `z()` and gets SharedPreferences through `s0()`. The play button's click listener passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. The pause path is an override named `k0` that sets a field `N = true`, then cancels the timer and handles the media player. What these names mean is unclear from the names alone. From their signatures and the way they are used, they line up with the Fragment lifecycle and accessors. `S` has the `onCreateView` shape, `A0(true)` is where an options-menu flag would be set, `z()` returns something with `getConfiguration()` and `getColor()`, and `s0()` and `k()` are used as Contexts.

The need is to make these classes ordinary `androidx.fragment.app.Fragment` subclasses. Then anyone reading them sees the real lifecycle, and they depend on the library the app already uses. I'll swap the import and the superclass, rename `S` to `onCreateView`, and replace `A0(true)` with `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause`. The one spot that needs thought is `N = true` inside it. It is probably the flag that records that the superclass pause logic ran. With a real Fragment the correct equivalent is `super.onPause()` as the first statement, because Fragment enforces that call and would throw otherwise. The timer cancel and player handling after it stay as they are.

I'm mapping one to one instead of modernising more. Tempting options would be `ContextCompat.getColor` in place of `getResources().getColor`, or moving the menu handling to the MenuProvider API. Those are separate behavioural and deprecation decisions, and bundling them into a rename across dozens of near-identical fragments would make the review harder. The orientation test against 2, the background selection with night mode overriding the stored value, and the URL building all stay exactly as they are.

Edge cases. `requireContext()` throws if the fragment is not attached, but it is only called during view creation, where the fragment is attached. `getContext()` in the click listener can in principle be null if a click arrives after detach. That is about as exposed as the current `k()` call, so I'm not adding a guard here. `playTextView` remains static and is still only looked up outside landscape, with later uses null-checked. The override annotations now have to match real Fragment methods, so a typo in a signature will fail to compile, which is a useful check on the mapping.

Other files need the same treatment: ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and the rest of the verse fragments share this shape. I'll apply the same mapping to each. Some import AppUtils from different packages, and I leave those imports alone. I also need to check that whatever creates and adds these fragments, probably the chapter activities, already expects an AndroidX Fragment. I should also check that any other overrides in these classes with unclear names, such as menu callbacks, get renamed too. Otherwise they silently stop being overrides.

A test should launch one of these fragments in a fragment scenario. It should assert that the view inflates with the background set from a given "Background" or "IsNightMode" preference, and that the fragment reports it has an options menu. It should then move the fragment to paused and check that this completes without an exception and that playback and the countdown timer are stopped.